The scroll-speed variables in the tile scrolling code of the Tiles class are named tilesInSeconds and tilesPerSecond. They actually hold pixel speeds: 1000 px/s, scaled up when a backlog builds. The names mislead anyone tuning or reading the scroll logic. Rename them so they say what they hold, with no change in behaviour.

In the scrolling branch that runs when yDstToMove is positive, two floats start at 1000. The comment says scrolling runs at 1000 px/s. When more than 200 px are pending, the second float becomes (yDstToMove / 200) times the first. It is then multiplied by delta and subtracted from yDstToMove, which is clamped at zero. So one value is the base rate and the other is the effective rate, both in pixels per second. The names tilesInSeconds and tilesPerSecond suggest a count of tiles, which contradicts the comment and the arithmetic.

I rename them baseSpeed and scrollSpeed and leave the formula, the 200 threshold and the clamp untouched. Extracting a constant is tempting, but it would widen a pure rename. Both names are locals declared inside this block, so nothing outside it needs updating. There is no behaviour to test beyond confirming it still compiles and scrolls the same.